In the traffic screen's table items, the per-column info block (the column's full name and its description) is invoked directly inside the item's replace group. Route that call through the same invocation path the other composable calls now use, so its composition and recomposition stay consistent with the surrounding groups and trace sections.

Right now, inside the lazy item body, `TableColumnInfo` gets called directly. It takes two `rememberComposableLambda` instances (keys -712422468 and the description one), plus `composer`, 54 and 0. The surrounding comments stress that the replace group has to close before `traceEventEnd` so that groups and trace sections nest in the order they were opened. A bare call like this sits outside whatever wrapping the composer-level `call` helper from `androidx.compose.runtime` provides. That is probably a group or bookkeeping step the rest of the project now expects around composable invocations.

My fix is to wrap the existing invocation in `composer.call { ... }` and add the import. The arguments, the lambda keys, the `54`/`0` change and default masks and the order relative to `endReplaceGroup` all stay as they are. I would not rewrite the lambdas or open a group by hand, since the helper probably already keeps this consistent. Other call sites in this file and other files probably need the same treatment, and that needs a look. A test should check that the column name and description still render for each column, and that recomposing after the column list changes leaves the group structure balanced.